When a print fill asks for PDF conversion, the uploaded file carries the template's own suffix (for example a Word extension) and a MIME type to match, even though the content is a PDF. Downloads then open wrongly or show a misleading file name. Converted output should be uploaded with a .pdf name and the PDF MIME type, and non-converted fills should behave as before.

Right now the method works out `typeSuffix` from the template earlier on. When `printFillDto.isConvertPdf()` is true, it sends the filled `dataMap` to `remotePrintService.fillDataAndConvertPdf`, with `generateDocument` forced to "false", and then pulls the result back through `printFileService.findByFileId`. After that, both paths go through the same upload step. That step builds the default `RemoteUploadParam` name from `getFillFileName() + typeSuffix` and passes `MimeTypeUtil.getMimeType(typeSuffix)`. Nothing in the convert branch changes `typeSuffix`, so a PDF gets uploaded under the template's extension and MIME type.

The simplest fix is to set `typeSuffix = ".pdf"` inside the convert branch, right after the file is fetched. That one value drives both the default file name and the MIME lookup. I'd rather do this than add a separate suffix variable or a special case at upload time, because it keeps the two paths merging at one point. One edge case: if the caller passes its own `remoteUploadParam`, the name comes from the caller, and only the MIME type follows the new suffix. I also need to confirm that `MimeTypeUtil` maps ".pdf" with the leading dot. Tests should check that a convert fill uploads with a ".pdf" name and the PDF MIME type, and that a Word fill without conversion keeps the template suffix. I'll update the comments to match.